On the credit order list, a failed load-more request still moves the page counter forward. The next load-more then asks for the following page, and the failed page's orders never show up. A retry after a failure should request the same page again, so that no orders are silently skipped.

Right now loadMoreData increments params.pageIndex and then calls loadData. The comment there says the page is never rolled back on failure. In the result handling, the success branch updates the adapter. The error branch only hands the result to ActivityManager's handleHttpError. After a failed page N, the counter stays at N, so the next scroll requests N+1 and page N is lost. I'll decrement pageIndex in the error branch before handling the error, and fix the comment to match.

I could increment only on success instead, but loadMoreData builds its request from the already-advanced value, so a rollback on failure is the smaller fix. I'm guarding with pageIndex > 1 so a failed first-page or refresh load can't drive the index below 1. That assumes page 1 is the base, which is probably how refresh resets it. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves the index at 1.